The About screen tests are unreliable because analytics keeps running in the background. Each test builds a real AboutActivityPortrait, which starts the analytics singleton. Its flush thread sleeps through SystemClock, and in Robolectric that moves the test's clock. The tap logic only counts taps once the last action is five seconds old, so the clock has to stay under test control. Analytics state also carries from one test into the next. Each test should start as a fresh process with analytics quiet, so the timing-sensitive assertions hold.

Today start() points the app at the stub server, builds and sets up AboutActivityPortrait, idles, and then idles the main looper for six seconds. It does this because taps only count once the last action is five seconds old. AnalyticsWrapper is a singleton held in its static instance field, so whatever earlier test created it is still there. The VMNorveniaAnalyticProvider it owns may still have a flush thread running. That thread sleeps through SystemClock, which in Robolectric advances the same clock the test relies on, so the tap timing can be thrown off by something the test does not own.

I want each test to act like a new process. Before building the activity I clear AnalyticsWrapper.instance, so a new wrapper is made for this activity. After setup and the first idle, I get the provider through AnalyticsWrapper.getInstance(context).vmProvider and read its flushThread. I call stopAndCollectEvents and join the thread with a 5000 ms bound, so a stuck thread cannot hang the suite. The flush thread may never have started, so the null case has to be handled. All of this must finish before the six-second idle, which is why it sits between setup and idleFor. The @After method clears the instance again after destroying the controller. I could stub analytics out globally instead, but that would be a larger change. Stopping the real provider keeps the app's startup path intact.

EasterEggDialogFragmentTest uses the same activity, so it needs the same helper, and for now the helper is copied into each file. A test should then show that the tap sequence still triggers the easter egg reliably when run alongside other tests.